The positions screen lacks what the server reports about positions. It has no parent for sub-positions, no linked stop loss or take profit orders, no position state or exercise status, and no option exercise style. Account asset visibility is also missing. The screen needs these to group positions and offer modify, close and exercise actions.

The PFixField table defines each wire field as an id paired with a type. Today it ends around the session fields, such as FIELD_TICK_COST at 812, and has nothing for position relationships or option exercise. As a result, the reader of a position message cannot get a parent position id, the stop loss or take profit order ids, or a state. The instrument has no exercise style, and the account cannot say whether assets are allowed. I am adding a block of constants in the 900 range. The parent position and both order ids are longs. The position state, exercise status and exercise style are ints that index enums. Assets allowed is a boolean.

The ids must match what the server sends, so I need to confirm 900–906 against the protocol. The types must match the readers, because the readers cast values to Long and Integer and would fail on a mismatch. Exercise style follows the ExerciseStyle enum ordinal, with 0 for European and 1 for American. A test should decode each new field with its declared type and check that an absent field falls back to its default.